The double-image store module holder loads its pictures through Glide using short, cryptic names: `f_2.a(activity).j().b(url).a(new m<Bitmap>(){ a(...) })`. These only work against one particular build of the library, and nobody can read them. It should use Glide's ordinary public API instead, and behave the same: keep the placeholder, load the URL as a bitmap, and size the view by the image's aspect ratio.

In DoubleImageViewHolder, each image first gets a placeholder from R.mipmap.wuxianshitupian and a square-ish LayoutParams of screenWidth. When the URL is non-empty, it is fetched as a Bitmap. The callback then works out the height from the aspect ratio, screenWidth times height divided by width. The fetch goes through `f_2`, the target is `m`, and the callback is `a(Bitmap, com.bumptech.glide.g.b.f)`. It is unclear what these names mean. They are also brittle: sibling classes (SingleImageViewHolder, GoodsAdapter, FileLoader) use the same pattern, and they move to `Glide` at the same time, so leaving this holder alone would probably break compilation once those names stop existing.

The fix maps each call to its public equivalent. `Glide.with(activity).asBitmap().load(url).into(new SimpleTarget<Bitmap>())` replaces the chain, and `onResourceReady(Bitmap, Transition<? super Bitmap>)` replaces the override. The body of the callback stays as it is, so the sizing math and placeholder behaviour don't change. I'm choosing SimpleTarget over a custom ViewTarget because it matches the other holders and keeps the callback shape unchanged. The empty-URL guard remains. A useful test: with a 540 screenWidth and a 400x300 bitmap, the view height comes out at 405. The other Glide call sites still need a check for any leftover short-name imports.